The order list's reload action is hard to read and maintain because it is written against cryptic one-letter types and methods. It should use the standard Kotlin function types and the regular LiveData and paging names, matching the rest of the order and goods paging code, with behaviour unchanged.

Today OrderDataSourceRetrier's invoke reads the current OrderListDataSource from the factory's sourceLiveData. If that value is null it does nothing. Otherwise it invalidates the source so the paged list asks the factory for a fresh one. It then returns the unit value. All of this is spelled as o.p.c.i, o.p.b.a, l_2, a() and l_2.a, so nobody can tell what it does without tracing those names. I'm switching it to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit>, getValue(), invalidate() and Unit.INSTANCE. The logic and the null check stay exactly as they are. The invalidator, the goods refresh and retry actions, and OrderDataSourceFactory move to the same vocabulary at the same time, so the types line up across files.

One thing needs a look. The factory now publishes each new source with postValue. That probably means getValue can briefly return the previous source right after create(). The class names also read as swapped against their doc comments; I'm leaving that for a separate look. A test should check three things: with no current source, nothing is invalidated; with a source, invalidate runs once; and invoke returns Unit.INSTANCE.